The Robolectric test classes label their class and method Javadoc with "Job N" numbers, such as "Jobs 7-9" on FetchTest and "Job 8" on the page-download test. Those numbers point to a plan that a reader of the code does not have, so they say nothing and will drift as tests move. The comments should describe what each test covers in plain words, with no numbering scheme.

In FetchTest the class Javadoc starts with "Jobs 7-9:". The three test methods scriptWayFindsTheClip, pageDownloadWayFindsTheClip and fetchBarPlaysAndSaves each start with "Job 7:", "Job 8:" and "Job 9:". The other suites use the same scheme on their class comments: BrowserTest is "Jobs 1-4", WindowsTest "Jobs 5-6", FilesTest "Jobs 10-12" and ScreensTest "Jobs 13-17". The numbers tie the tests to some outside checklist that nothing in the code explains. They also imply an order across classes that JUnit does not honour. The descriptive half of each comment already says what is tested, so the prefix carries no information.

I'll drop the "Job N:" and "Jobs N-M:" prefixes and capitalise the remaining sentence, so each comment keeps its meaning and just loses the label. I won't renumber or reword further, because that would invite the same drift again. This has to be done in all five test classes together so no stray numbering survives, and it is worth a search for other "Job" mentions in the test tree. This touches only comments, so there is nothing new to test. The existing suites just need to compile and pass unchanged.